MemberSearchFilterActivity's members injector calls the support library's activity injector helper through an unclear name, b_2.a, instead of its real API. The reference should resolve against the actual dagger-android support artifact, so the injector compiles and reads clearly.

Right now injectMembers starts with b_2.a(instance, androidInjectorProvider.get()), imported from dagger.android.support.b_2. After that it calls the BaseActivity_MembersInjector helpers for analytics, crashlytics, se and the others. The name b_2 is unclear and is probably not something the real dagger-android support library exposes. The matching public helper for an activity base is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which takes the same instance and DispatchingAndroidInjector arguments. I'm swapping the import and the call and changing nothing else, so the argument and the injection order stay the same. The android injector is still set first, then the base activity members.

The same rename shows up in the sibling injectors. MessagingActivity uses the activity helper. ContactFragment, MemberSearchFragment and NotificationCenterFragment move from e_2 to DaggerFragment_MembersInjector. Some of those also replace ef.a_2 with javax.inject.Provider. This file already imports Provider, so it doesn't need that part. Other injectors should be checked for leftover b_2, e_2 or ef.a_2 references. A test should check that injecting MemberSearchFilterActivity sets its androidInjector to the provided instance.